The UfoSplash class stores its starting coordinates in two fields, OLdX and OlY. These names are misspelled and inconsistent, so they are hard to search for and easy to mistype. The same class of problem turns up elsewhere in the codebase: Missile uses a misleading circle name, Buildings has Int(), and Numbers has pps. The fields should have clear, consistently spelled names, and the UFO's behaviour must not change at all.

UfoSplash saves the spawn position into OLdX and OlY in its constructor. OlY is read back in both movement routines when Ufo_Time passes 700. At that point each routine resets the timer, speed and rotation, picks a new random x, and puts position.y back to the saved height. OLdX is assigned but is not read in any of the code I have looked at. The odd capitalisation in OLdX and the missing letter in OlY make the pair look unrelated. This is a readability fix, not a logic fix.

I'm renaming the fields to OldX and OldY. That matches the OldX/OldY naming that Missile and Buildings already use for the same "remember where I started" idea. I'm considering dropping OLdX, since it looks unused. I'd rather keep the pair symmetric and leave any removal for a separate decision. The rename has to cover the declaration, the constructor assignment and both reset branches. The fields are package-private, so I still need to check other classes in the package for references. Nothing about the 700-frame cycle, the random x ranges or the speeds changes. A simple check is that after one cycle the UFO's y equals its construction y in both movement modes.